The search fragment drives its SmartRefreshLayout through calls like refreshLayout.a(true), b(false), m(false) and q(true). Only the comments next to them say what they do, and the same single letter means different things depending on its argument. The import of EventTracker also points at a package that no longer matches where the class lives. Make the fragment use the refresh library's readable public methods and import EventTracker from its current package. Refresh behaviour must stay the same. It matters because nobody can safely maintain or review load-more logic written in one-letter calls.

Today the fragment sets up its refresh layout in onCreateView-style setup code. It calls b(false) to turn off pull-down refresh, a(true) to allow load-more, a(this) to register the fragment as the load-more listener, and m(false) to turn off over-scroll bounce. Later, starting a search calls a(true) again to re-enable loading. showHotNews calls a(false) when there is no more to load and then q(true) to end the load. stopLoadMore calls q(false). The comments and the surrounding logic are the only guide to which letter does what. The name a is overloaded for both a boolean and a listener, so reading it is error-prone.

The cause is that the code targets opaque method names instead of the SmartRefreshLayout API. The other fragments that use this layout, such as MainFragment, HomeDoctorFragment and HomeTeaFragment, are moving to setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener, finishRefresh and finishLoadmore in the same way. I follow that here so the whole codebase speaks one vocabulary. Each call maps one to one: b(false) becomes setEnableRefresh(false), each a(boolean) becomes setEnableLoadmore, a(this) becomes setOnLoadmoreListener(this), m(false) becomes setEnableOverScrollBounce(false), and q(boolean) becomes finishLoadmore(boolean). I leave out any behavioural tweak, so the conditions in showHotNews stay exactly as they are. The !hasMore check still disables load-more before finishing, and the empty-list guard is untouched.

Two spots need extra care. The first is that the fragment must actually satisfy the listener type that setOnLoadmoreListener expects. The class implements something after FullSearchView that is cut off in the header. If it still implements an obscure interface, that header probably needs the same rename to OnLoadmoreListener that the other fragments get, and that still needs a look. The second is that the EventTracker import moves from base.statistics to base.session, so I need to confirm the class really lives in the session package now.

For testing, the wiring should hold. A new search re-enables load-more. A page with hasMore false leaves load-more disabled while still finishing with success true. stopLoadMore finishes with success false. Pull-down refresh stays off throughout.